DefaultCardSelector, which picks the default card from the account result, still talks to the payment manager through unclear short-named types and single-letter calls. Its surroundings now use standard RxJava 3 subjects and Completables. It should use those names and still request the default-card update and publish the chosen card, so the code is readable and compiles.

Right now the selector turns the result of manager.setDefaultCard into an unclear type via .j(), casts it to h_2, and hands it to a_2.dispose. When a card is found, it pushes the card through defaultCardSubject.c. I don't know exactly what that dispose wrapper does, but the intent is clear: start the default-card request without waiting for it. So I call subscribe() on it in both branches, with the found card's id (or "" when it is null) in one and "" in the other. Because nothing handles errors at this point, I still need to check whether setDefaultCard already applies the API error handling, since otherwise a failure goes to RxJava's global handler. The log call also gets t.toString(), because the string builder expects text.

The card itself goes to basePaymentMethodSubject.onNext and not to defaultCardSubject. DefaultCardUpdater now emits a String id on defaultCardSubject, so a card object belongs on the base-payment-method subject. The returned Pair stays as it is. A test should check that setDefaultCard receives the card id and true, that the card is emitted only when it is non-null, and that the other branch calls setDefaultCard("", true) and returns an empty id.